The followed-state animation end listener sets the dot's background from a raw numeric resource ID. That ID is opaque, and it can silently point at the wrong drawable once resources are regenerated. The dot should reference its drawable by name so the followed look stays correct and readable.

Right now HeadAnimationEndListener hides the bubble with INVISIBLE and resizes the dot to 15 dp. It sets the dot's background with AppUtils.getDrawableById(0x7f020044). That literal only works while the generated resource table happens to assign that number to the followed-dot drawable. Adding or removing any drawable can shift it, and nothing would fail at compile time. FansAnimationEndListener and ViewAnimUtils use the same literal for the same dot, and a comment in ViewAnimUtils already calls it "the followed dot". So the intended drawable is dot_followed, and I switch to R.drawable.dot_followed.

That needs an import of com.ixmevia.android.R. I'm also moving the DensityUtils import below AppUtils so the imports are ordered. I'm keeping the getDrawableById helper and all the sizing logic unchanged so behaviour doesn't shift. The other handlers in this area (FansHandler, LoginHandler, the findshop view) get the same named-resource treatment for their literals. Remaining literals in other files probably still need a look. A test should check that after the animation ends the dot's background is dot_followed, the bubble is INVISIBLE, and the dot is 15 dp.